In the "Me" watch history list, the "more" entry (id -1) can show a stale cover image and progress text left over from a recycled history row. It should appear clean, with only its "more" label visible, so the list doesn't show wrong data.

In onBindViewHolder of MeHistoryAdapter, when itemBean.getId() is -1, I show tvMore and blank tvName and tvNum. I leave tvProgress and the ivCovor image alone. RecyclerView reuses holders, so a holder that last showed a real history item keeps its old progress text and cover when it is rebound as the "more" entry. The comment there even says cover and progress are not set. The fix is to reset them on this branch as well: empty tvProgress and clear the image.

Setting the drawable to null alone is not enough. A Glide load started for the previous item may still be running and would land on the view afterwards. So I call Glide.with(context).clear(holder.ivCovor) first, then null the drawable. I also update the comment. A test should bind a normal item to a holder, rebind that holder to the id -1 entry, and check that progress text and cover are empty.